PositioningEngine no longer fits the code around it. It still implements the old Engine contract and uses older types such as LocationListener, Settings2, EngineConfig, ParticleSet, StepSensor and DistanceListener. Its collaborators and subclasses now use the NavFilter-era names. PressureSensor builds it from a PositioningPipeline, and EstimateFilter calls getParticleSet() and overrides onStateChanged and isSupported. Because of this mismatch the base class and its subclasses cannot work together. I want PositioningEngine to follow the current NavFilter, callback, settings and filter contracts with no change to its runtime behaviour, so the positioning stack builds and runs as one consistent whole.

Today PositioningEngine is a base class. It takes a config object, gets settings, a network map, sensors, a pressure tracker and a location source from it, and keeps a particle-set sink. It forwards step, vertical-distance and sensor input to that sink, reports position, motion type, distance and heading track to a LocationListener, and lets subclasses supply computeStep, onUpdate and onStateChanged. All of this is written against Engine, EngineConfig, Settings2, ParticleSet, StepSensor and DistanceListener.

The problem is that its neighbours have moved on. PositioningPipeline holds a NavigationFilter2 and Parameters, and its configureHeadingComputer takes a HeadingListener and returns a HeadingComputer. PressureSensor passes a PositioningPipeline to super. EstimateFilter casts nothing: it calls getParticleSet(), expects a NavigationFilter2, and overrides onStateChanged and isSupported. So the base class has to implement NavFilter and use these types and method names. Otherwise nothing lines up.

I am treating this as a mechanical rename, not as adapters or a bridge. The behaviour is already correct. Only the names and types are out of date, and wrapping the old interfaces would leave two parallel vocabularies in one small package. So the listener field becomes NavFilterCallback, settings become Parameters, the sink becomes NavigationFilter2, and the step sensor and distance listener become HeadingComputer and HeadingListener. The calls on them follow their contracts. On the sink: addStep becomes onStep, addStepAndVerticalDistance becomes updatePosition, advance becomes resample, and getCurrentNode becomes getLinkId. On the callback: onTrackUpdate becomes onHeadingEstimate, onLocationUpdate becomes onPosition, and onMovementType becomes onMotionType. On the providers: value becomes provide, onDistance becomes onHeadingChanged, onAltitude becomes adjustHeading, and onSensorUpdate becomes onTurnRate. The public entry points are renamed to the NavFilter methods: onAccelerometer, onDistance, onSensorSample, onStepCount, onAppState, onParticleSet, onMotionState and getParticleSet. Some of these names read oddly against what they do. For example, an altitude value is forwarded to adjustHeading, and a parameter that is still named distance arrives through onHeadingChanged. I am matching the interfaces rather than second-guessing them, and I am keeping the local parameter names. clearListener becomes shutdown and loses its override annotation. Whether NavFilter declares shutdown itself still needs a look.

One point needs care. The inner BarometerListener's methods all become onUpdate overloads, taking no argument, a SpeedMode, or a PressureFilterState. The parameter types differ, so overload resolution is unambiguous. The no-argument version must still call PositioningEngine.this.onUpdate() explicitly, because an unqualified call would recurse into itself. The isStepEnabled gate keeps its meaning: motion must be STARTED and settings.usesStepDetection() must be true. The existing behaviour also stays as it is: the listener is re-read between callbacks, onParticleSet accepts null and later dispatches fail their null checks, and step length is chosen by map readiness.

Beyond this class, every subclass and caller has to agree. PressureSensor's constructor, EstimateFilter's overrides and its getParticleSet calls, PositioningPipeline's types, and ParticleFilter2's new superclass all have to fit. Any remaining callers of the old method names, such as setEventSink, setMotionState and clearListener, probably exist in files I still need to sweep.

Tests should pin behaviour, not names. A PressureSensor built from a PositioningPipeline should forward onStep to the filter only when motion is STARTED and step detection is enabled. The last argument passed to addStepEvent should be true exactly when the step gate is closed. Vertical distance should be forwarded regardless of gates. After shutdown, no callback should fire. The barometer listener's no-argument onUpdate should reach the subclass hook, which for EstimateFilter means its ActivationCallback is activated. A floor change should produce exactly one onMotionType call.